The fields of the media item model are named for things they no longer hold, and that makes the code around it hard to read and easy to get wrong. "lengthSeconds" actually carries a season id, "progress" carries an episode id, "title" is the item's id and "subtitle" is its display title. The links navigator even has to carry a note explaining that lengthSeconds is compared with season ids. Please rename the model so each field says what it really holds, and update every caller. Behaviour, including what is passed between screens, must stay the same.

MediaItem has seven fields: kind, title, subtitle, lengthSeconds, episodeNumber, episodeTitle and progress. The callers use them as other things. LinksNavigator compares lengthSeconds with season ids and builds a SeasonRef from lengthSeconds, episodeNumber and episodeTitle. WatchPresenter passes title as the identifier to the links repository, lengthSeconds as the season for fetchEpisodeLinks, and progress as the episode for fetchEpisodeSubtitles and LinkMapper.mapLinks. DownloadItemFactory copies them into a DownloadEntity in the same way. So the names are wrong in practice, and the real meanings are type, id, title, seasonId, seasonNumber, seasonTitle and episodeId.

I want this to be a rename only, with no change in behaviour. Each old field maps to one new field at the same position: kind to type, title to id, subtitle to title, lengthSeconds to seasonId, episodeNumber to seasonNumber, episodeTitle to seasonTitle, and progress to episodeId. Keeping the position means the private constructor, both factories, withProgress and the Parcel code only need new names. One alternative is to keep the fields and add accessors with better names. That would leave two vocabularies side by side, and lengthSeconds would stay a trap for the next reader, so I am renaming the fields themselves.

The null handling must follow the values, not the names. Today subtitle and episodeTitle become "" when null, and title is stored as given. After the rename, that means title and seasonTitle are made non-null and id is stored as given. I will update the constructor comment to say this. The movie factory still fills the series fields with zeros and an empty season title, so its comment should talk about the season id, season number and episode id. The isSeries check still compares the type text against "tvseries".

Parcel compatibility is the main edge case. writeToParcel and the Parcel constructor must keep the same order and types: string, string, string, long, int, string, long. I will only rename them and update the comment on the read order, so data that was already parceled still reads back into the same slots. withProgress becomes withEpisodeId because it only ever swapped the episode slot. Its callers still need a look and must be renamed with it. The series factory's last parameter is also used as a sentinel: LinksNavigator passes 0 to mean the first episode and -1 to mean the last when it jumps to a neighbouring season. I will rename that local to episodeId and keep the values unchanged.

The other files have to follow. In LinksNavigator that means the class comment, the season comparison, target.resolve, getSeasons and the season jump. In DownloadItemFactory it means the entity mapping, including the season number in the etag and in the file name. In WatchPresenter it means every repository call and mapLinks, plus its comments. Other users of MediaItem probably exist in files I have not touched yet. Because this is a field rename, the compiler will list them for me.

A test should check that a parcel round trip of both a movie and a series keeps every field. It should check that null title and seasonTitle come back as "" while a null id stays null. It should check that isSeries is true only for items made by series(). It should check that withEpisodeId changes episodeId and copies the other six fields. For the download factory, a test should confirm that a series item still fills batchId, siteItemId, mimeType and createdAt with the same values as before.